CustomlistFragment holds the mapping from item number to the record's checked flag in two places. One is a long read `when` that covers items 1 to 18. The other is a separate write `when` that covers only the items the onStart handlers don't handle. Adding or changing an item means editing both switches and keeping them in step, and a missed number fails silently. I want one definition of which CustomlistRecord flag belongs to which item, used for both reading and writing. Behaviour must stay the same: the record stores 18 items, and checks of later items are not stored.

Right now the fragment reads and writes item checks through two hand-written switches. When the checkboxes refresh, each one is set from isItemChecked(record, index + 1). That is a `when` over 1 to 18 returning listItem1CK to listItem18CK, with false for anything else. When an item is checked, the dispatcher sends numbers 3 to 9 to onStart3 to onStart9. Any other number goes to writeItemCheck, which opens a realm.write, looks up the record by customlistID, returns if it is missing, and assigns the matching listItemNCK for 1, 2 and 10 to 18. Any other number does nothing.

The problem is duplication. Eleven of the eighteen property names appear twice, in two differently shaped `when` blocks. The write switch deliberately leaves out 3 to 9, so it can't be checked against the read switch at a glance. A typo such as listItem12CK under case 13 would compile and only show up as a wrong checkbox.

My plan is one private list of mutable property references, CustomlistRecord::listItem1CK through listItem18CK, in item order. Reading becomes itemChecks.getOrNull(index)?.get(record) == true. Writing becomes itemChecks.getOrNull(number - 1)?.let { check -> ... check.set(it, isChecked) }, inside the same realm.write and the same query on ID == customlistID. Property references fit here because the fields are ordinary Kotlin var properties. Using getOrNull with a null check gives back the old "else -> false" and "no matching case" behaviour for numbers past 18 with no explicit bound. I thought about putting an indexed accessor on CustomlistRecord itself. That would mean touching the persisted model class for a UI concern, and I would rather keep the model as it is. Reflection by string name would be fragile and slower. The property-reference list still gets checked at compile time.

Some edge cases need care. If there are more checkboxes than 18, getOrNull returns null. The read side then gives false and the write side skips the write, the same as before. I capture isChecked from itemCheckBoxes[number - 1] before entering realm.write, as the old code did by passing it in, so the UI value is read outside the transaction. If the record is missing inside the write, the safe call on find() skips the set, which matches the old return@write. Numbers 3 to 9 still go to onStart3 to onStart9, so the list entries for those items are used only for reading, which matches what isItemChecked did. The one-based item number against the zero-based list index is the off-by-one risk. The old code mapped checkbox index i to item i + 1, and that mapping must survive unchanged.

Both helper functions go away and nothing else in the fragment should call them, though I still need to search the file to confirm that. The list uses the KMutableProperty1 get and set, so no extra imports should be needed beyond what the property-reference syntax already gives. I'll put a short comment at the else branch recording that later items are not stored, since the doc comment on writeItemCheck that said so goes away with it.

A test should check that items 1, 2 and 10 to 18 round-trip: check a box, query the CustomlistRecord, confirm the matching listItemNCK, then rebuild the view and confirm the checkbox comes back checked. It should also pin that an item past 18, if the layout has one, writes nothing and shows unchecked, and that the neighbouring flags stay untouched, so a shifted index would be caught.